The launch test confirms that the banner ad gets added to the game's frame layout and gets loaded. It says nothing about where the banner sits on screen. If the banner were moved away from the top-left corner, or its placement broke, no test would fail. We want the launch test to also check the banner's position, so a misplaced ad is caught.

Today launchStartsEngineViewControlsAndStartAd checks several things about bannerAd. It checks that it is a child of frameLayout at some index above 0, after worldLeader. It checks that loaded is true. It never reads the layout params, so the anchoring of the banner goes unchecked. I'll cast bannerAd.getLayoutParams() to FrameLayout.LayoutParams and assert that its gravity equals Gravity.TOP | Gravity.LEFT. The cast should hold because the banner lives in a FrameLayout. If the activity builds the banner with some other params type, the cast fails loudly, and I'd want to know that anyway. Gravity is an exact int, so the comparison is exact. START versus LEFT would count as a difference, so I need to confirm the activity uses LEFT.

The shared App helper probably now returns the activity controller rather than the activity itself. The other new tests call App.start().get(), and one test calls pause/resume on the result. So this test has to change from App.start() to App.start().get() to keep compiling. The remaining assertions stay as they are: the metrics, the analog stick, and the interstitial load/show calls.